The chat-info handler for shared group-chat messages is out of step with the rest of the project. The helpers and types it relies on have moved on: the IM network entry point, the string, scheduler and lifecycle helpers, the LiveDataBus and toast calls, the holder's context access and the click-listener type. As a result the handler no longer fits the code around it. Bring it in line with the current APIs while keeping its behaviour for every showType exactly as users see it today: the loading flag, opening the conversation, the "chat full" toast, the apply dialog, and the direct join.

Today `ChatInfoHandler` is a `Consumer<ChatInfo>` whose `accept` forwards to a private `handleChatInfo`. That function switches on `showType`. For 0 it launches on `GlobalScope`, posts `"global_loading"` true, waits 2000 ms, posts false, then calls `openConversationFromCache`. It passes the holder's `peekContext()` cast to `FragmentActivity`, the shared group chat's `circleIdentifier` (or "" when absent), and the `tid`. For 1 it toasts `chat_member_full`. For 2 it shows `ApplyJoinToChatDialog`. For 3 it shows the same dialog when `isCondition == 0`, and otherwise calls `IMApi.api.joinChat(JoinChat("", id, identifier))`, subscribes with `JoinSuccessConsumer(this, info)` and `JoinErrorIgnorer`, and binds the subscription to the activity lifecycle.

The problem is that nearly everything it touches uses names the surrounding code no longer works with. The API entry point is now reached through `ImRepository.getImApi()`. The string helper is `extension.string`, the schedulers helper is `netWorkSchedulers`, and the lifecycle binder is `autoDispose`. The bus call is `LiveDataBus.postValue`, the toast is `ToastUtils.showToast`, the holder exposes `context`, and the listener type is `ShareMessageViewHolder.MessageClickListener`. Since `handleResponse` now returns a `ResponseHandler<T>`, I probably need to check that `.compose(handleResponse())` still lines up with that type.

I plan to import the new helpers under aliases that keep the old local names (`getString2`, `applyNetSchedulers`, `bindToActivityLifecycle`). That way the call sites stay recognisable. `string` appears to be a plain function taking a resource id rather than an extension, so the toast becomes `getString2(R.string.chat_member_full)`. I'll also drop the private indirection and do the dispatch directly in `accept`, and add an explicit empty `else` branch. That branch makes it obvious that other `showType` values are ignored, which was already true.

For the direct join I want to stop depending on `JoinSuccessConsumer` and `JoinErrorIgnorer` and write the success and error handling inline. On success it does what case 0 does: it toggles the global loading flag around a 2000 ms delay and opens the conversation. The difference is that here it passes `chatInfo.identifier` as the identifier rather than the shared chat's circle identifier, because the user has just joined this specific chat. I still need to confirm that this matches what `JoinSuccessConsumer` did before, so that the helper classes can be retired or left unused elsewhere. The error callback stays empty, which keeps failures ignored by the subscriber as before; `handleResponse` may still toast the error message.

There are some edge cases to keep in mind. `listener.holder.context` is cast to `FragmentActivity` in three places, and each cast will throw if the holder sits in a non-fragment context, just as it would now. The `GlobalScope` coroutines outlive the screen, so the loading flag is always reset even after navigation, but the open can run against a finished activity. The "" fallback in case 0 must survive both a null shared chat and a null circle identifier. The subscription has to be bound after `subscribe` returns, on the resulting disposable.

A test should pin down the following. Each `showType` from 0 to 3 takes its branch and other values do nothing. With `showType` 3, `isCondition` 0 shows the dialog while any other value issues `joinChat` with an empty first field plus the chat's `id` and `identifier`. A successful join posts loading true, then false, and opens the conversation with `identifier` and `tid`. A failed join produces no dialog and no crash, and any toast comes only from `handleResponse`.